When the activity hosting the catalog list is recreated, for example after rotation or after the process is restored, the list screen forgets which folder it was showing and how it was configured. It falls back to defaults, so it may show the wrong folder or bring back the barcode scan option after it was turned off. The list should come back with the same data parameters and view configuration it was opened with, so users don't lose their place or see a screen that behaves differently.

Today `CatalogListFragment` keeps `dataParams` and `viewConfig` in plain properties with private setters. They start as default instances of `CatalogFeature.CatalogListDataParams` and `CatalogListViewConfig`, and `newInstance` overwrites them on the fresh object. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields go back to their defaults, and the folder and the look chosen by the caller are lost.

I'll put both objects into the fragment's arguments in `newInstance` using `bundleOf`. Then I'll turn the two properties into read-only getters that pull the values back out with `BundleCompat.getParcelable`. That call avoids the deprecated untyped `getParcelable` and still works on older APIs. I could save the fields in `onSaveInstanceState` and read them back in `onCreate`, but that splits the state over two places and still relies on the mutable fields being set before anything reads them. Arguments are the standard channel for a fragment's construction inputs. This approach requires both classes to be Parcelable, and I should check that. If they aren't already, that is part of the work. The getters use `requireArguments()` and `!!`, so a fragment built without `newInstance` will now fail loudly instead of quietly using defaults. I need to confirm that nothing constructs it directly or reads these properties before arguments are attached. The getter unparcels on every access, which is cheap enough for how often these are read.

The test should create the list through the feature with a random folder UUID and `scanBarcodeEnabled = false`. It should add the list to an activity, recreate the activity, and assert that the restored fragment reports the same params and config, both of which differ from the defaults.